When an icon's display window runs out during video playback, the code calls its removal step `dismissAd`. That step only clears the icons from the view, and the ad keeps playing, so the name misreads what happens. A stray doc comment describing a field that does not exist should also go, so the class reads accurately.

In the progress handling, when an icon asset has a finite `duration` (not -1) and `currentPosition` reaches `asset.offset + asset.duration`, the presenter posts to the main looper and calls `dismissAd(this)`. That private function only calls `adPresenter.view.clearIcons()`. It does not end or close the ad, so the name tells a reader the wrong thing at exactly the point where icon lifetime is handled. I'm renaming it `hideIcon` to match the show/hide pairing with the method above it that adds the icon view. I'm not pulling in any real dismissal logic; behaviour stays the same. Because the function is private, the rename is local to this class.

There is also an orphaned KDoc near the top that claims the view is kept typed as IconContainer. It sits directly above another doc block and has no field of its own, so it only misleads. I'll delete it. A test should pin that icons are cleared once playback passes offset plus duration, that the ad itself keeps running, and that an icon with duration -1 is never cleared.